DrawableTopAdapter only accepts a non-null list of drawable resource IDs. Callers that use URL images have no such list, yet they cannot pass null for it. Passing null for that argument should be allowed. The adapter should still work: with no list it reports zero items, and the URL-image path is unaffected.

Today imgResArray is declared as a non-null ArrayList<Int>. Its default is an empty list. getCount returns imgResArray.size whenever isUrlImg is false, and the view-building code calls view1.setImageResource(imgResArray[p0]) in the non-URL branch. A caller working from data where the resource list may be absent, most likely Java or a Kotlin nullable value, has to build a dummy empty list just to satisfy the constructor. I want the parameter typed ArrayList<Int>? and still defaulting to an empty list, so existing callers compile unchanged.

The safe place to absorb null is getCount. If isUrlImg is false and the list is null, the size falls back to 0, so no rows are built and the view code never indexes into it. That is why the non-null assertion in the image branch is acceptable: it is only reached when getCount already returned a positive size from a non-null list. I'd rather do that than wrap each access in a null check that hides a real mismatch. A test should confirm a null list with isUrlImg false gives a count of zero. Passing a null list alongside isUrlImg true should still count and show imgArray. Call sites probably need a look only if they relied on the exact type.